The passkey provider interface lets callers bind a passkey to a fragment, but it offers no way to register a passkey, or to sign in with one, and get the outcome back through a callback. Callers that need a passkey result cannot use the provider for that, so both operations should be available there.

Today IPasskeyProvider covers QR and register flows through the older passkey3 callbacks, plus bindPasskeyFragment, which takes a Fragment and an AuthPresenter and returns nothing. Nothing on it lets a caller start a registration or an authentication and get the result back directly. I am adding two methods. passkeyRegistration takes an AcSourceInfo and a PasskeyCallback<String>. passkeyAuthentication takes an AcSourceInfo, a Fragment and a PasskeyAuthCallback; it needs the Fragment because login presumably has to show UI. Both callback types come from com.platform.account.callback, so I import them from there and keep the presenter-based binding method unchanged.

Every implementation of IPasskeyProvider now has to supply both methods, so I need to find the implementing classes and check them. The implementations should make sure the callback fires exactly once, on both success and failure. Tests should confirm the String result reaches the callback on a successful registration and that failures also reach the auth callback.